Several base and extension classes carry explicit casts that the compiler already proves redundant: the activity cast to LifecycleOwner, the application instance cast to Application or Context, and popup views cast to their own supertypes. These casts raise warnings and clutter the code. They should go, with behaviour unchanged.

In BaseActivity's onCreate, after super.onCreate, I call mViewModel.attach(this as LifecycleOwner). BaseActivity derives from BaseCoreActivity, which extends AppCompatActivity, so it already is a LifecycleOwner. The cast does nothing at runtime and only triggers a "no cast needed" warning. Once it goes, the androidx.lifecycle.LifecycleOwner import is unused and should go too. The ordering comment stays, because attach still has to run after super.onCreate builds the binding and runs initView/initData.

The same cleanup applies elsewhere. MyApplication.instance() is cast to Application or Context in BaseCoreActivity's lazy mViewModel, in the getViewModel extensions and in CacheManager. Those casts look redundant, which probably means instance() already returns the application type, and I should confirm that. If it does, the unused Application import goes as well. In RecordVoiceButton, the casts to BasePopupView and BaseCenterPopupView<*> go, along with their imports. I should check that showT still resolves on ReadAlongCountdownPop without the cast. No behaviour changes, so a clean build with fewer warnings is the main check, and a smoke test that view models still attach their lifecycle.